View lookups and click handlers across the app refer to view ids through R.ViewIds, which is not where Android's generated resource class normally places layout ids (that is R.id), so these references probably don't resolve and the build fails. Every @BindView, @OnClick and view-id switch case, in ChangeOrgFilterView, PeopleInfoViewHolder, PhotoBrowserActivity and the others, should point at the standard ids. That way the views bind and clicks reach their handlers.

Right now ChangeOrgFilterView binds mTvTitle, mTvLastUpdate, mTvPerfected and mViewLine with @BindView(R.ViewIds.…). Its onViewClicked takes its @OnClick ids and its switch cases from the same place. The name R.ViewIds is unclear. The resource class the build generates exposes view ids as R.id, so these constants probably don't exist and nothing compiles. The fix is to reference R.id.<name> everywhere, with the same id names. I won't add an alias or wrapper class for the old name. That would only keep a second, non-standard path to the ids alive, while the layouts and ButterKnife already work in terms of R.id.

The switch cases need some care. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch stays valid. In a library module it wouldn't be, and that's worth confirming. The hand-maintained ChangeOrgFilterView_ViewBinding has to change in step, because its findRequiredView and castView calls pass the same ids. The other holders and activities need the same rewrite, including PeopleInfoViewHolder, the TabCircle holders, EditMuchListTextViewHolder, PhotoBrowserActivity and BindWechatActivity. I still need to search the project for any other R.ViewIds references. Beyond a clean build, a test should check two things. Tapping tv_last_update while it is the active sort flips ASC/DESC. Tapping tv_perfected from last-update sorting switches the sort and starts at ASC. Both should match the existing comment.